The event detail screen is broken. Opening an event crashes because the register button, the date picker row and the confirmation card are used before they are ever bound to their views. Even with that fixed, tapping Register or the date row would do nothing. An event with no images also crashes when the round thumbnail loads. Reopening the day picker shows every date again each time it opens. Users should be able to open any event, pick the days they want, register, and cancel, without crashes or duplicated dates.

In onCreateView, EventDetailFragment looks up eventDetail, cancelRegisterNowBtn and carouselView. It then calls setOnClickListener on eventRegisterNowBtn and linEventDetailDate, and it uses registerConfirmLayout. None of those three fields is assigned anywhere in the class, so the screen throws as soon as it is built. The date text views eventDetailDate, evetnDetailMonth and eventDetailYear are in the same state. evetnDetailMonth is a misspelled id, but it has to match the layout, so I keep it. The fix is to bind all six with findViewById next to the existing lookups, before any listener is attached. Moving the setOnClickListener calls later would only hide the problem.

Binding the views is not enough, because onClick only handles cancelRegisterNowBtn. I need a case for R.id.eventRegisterNowBtn that calls registerEventForUser(), and a case for R.id.linEventDetailDate that calls showMultipleSelctionDialog(). Without those, the listeners fall through to default and the buttons do nothing.

The carousel setup is already guarded by imageList.size() > 0. The Glide call below it is not, and it calls events.getImages().get(0) unconditionally, so an event with an empty image list throws there. I wrap that Glide load in the same size check. When there is no image, the circle image keeps whatever it shows by default. I update the comment so it no longer describes the crash. ActivityDetailFragment has the same unguarded Glide call and the same unwired register button, so I give it the same guard and the same onClick case.

In showMultipleSelctionDialog, listOfInbetweenTwoDates is a field, and each call appends the converted range from EventDateUtils.getDates to it. Opening the dialog twice therefore doubles the items. Clearing the list before the loop is the simplest fix. Building a fresh local list would also work, but other code may read the field after a selection, so I keep the field and reset it.

A Robolectric test should open a real event from the events list and check the name, the date range and the split day/month/year fields. It should check that Register is visible and Cancel is hidden. It should click the date row twice and assert the dialog lists exactly the two days of a two-day event. Then it should pick the second day and confirm the shown date updates. Finally it should register, check that the stored joindate matches the chosen day and the confirmation card hides, and then cancel, checking that the registration is gone and the card returns.